Saving a drawing as a bitmap goes straight to the app's assets directory and writes a new file without looking at the storage permission state. The save path should consult that state first, so a save never proceeds blindly.

The save action first resets the drawing's bounds, setting minY to 2.1474836E9f and maxY to 0.0f, and walks every item with a ToolbarPainter to recompute them. It then asks StorageUtils.assetsDir(context) for the target folder, generates a random UUID, and builds the output File from that. Nothing between computing the bounds and resolving the directory looks at whether storage access is in a usable state, so the write is attempted regardless.

StorageUtils already exposes a permissionCheck value, so I will read it into a local of type FileUtilsResult rather than write a second check inside this action. The read goes after the bounds pass and before assetsDir is resolved, which also needs an import of app.files.FileUtilsResult. For now the value is only captured. How a failing result should stop or redirect the save still needs a look at what FileUtilsResult carries. A test should confirm that permissionCheck is read before the directory is resolved, and that a normal save still writes a UUID-named file into the assets directory.